Comparing two DiskVolumeInfo objects with equals throws a NullPointerException when the argument's volume id is null, even though volumes without an id are legitimate. Equality should treat null ids gracefully: two null ids match, and null vs non-null does not. Otherwise lookups and comparisons in collections break.

Today DiskVolumeInfo.equals checks the type, casts, and then calls volume.m_id.equals(m_id) and volume.m_name.equals(m_name). Only id and name take part. If the other volume's m_id is null, the first dereference throws. If only this object's id is null, equals just returns false. So equality is both asymmetric and fragile whenever an id is missing. The javadoc currently states that the argument's id and name must be non-null, and callers apparently can't guarantee that for the id.

I'll switch the id comparison to java.util.Objects.equals, which handles both sides being null and adds the import. Name stays as a direct call, because the requirement is only about ids. I'll update the comment to say the name must still be non-null and the ids may be null. I should probably check whether hashCode, if it is overridden, also dereferences m_id. A test should cover both ids null (equal), one null (not equal, no exception), and differing names.